The animator update listener in app.animation3 does not build against the real Material Components library. Kind 1 calls `setScrimAlpha` on `CollapsingToolbarLayout` directly, which outside code probably cannot reach. Kind 5 reads a bare field `i` from `BottomSheetBehavior` and treats it as a `BottomSheetCallback`, when what it really drives is the sheet's shape drawable. The fade target in the default case is named as a bottom-sheet host even though it holds fast-scroll state. Each animation kind should work against the actual library, with type names that say what the targets are.

The listener switches on `kind`. Kind 1 casts the animated value to Integer and pushes it into the toolbar layout's scrim alpha. Kind 5 unboxes a Float, pulls `i` off the `BottomSheetBehavior`, and if that is non-null calls `setInterpolation(value)`. The default case casts the target to `BottomSheetHost` and scales a 0..1 Float to 0..255 alpha. The trouble is that `setScrimAlpha` and the behavior's shape drawable are probably not public library API. The field name `i` is unclear, and its declared type `BottomSheetCallback` is wrong: `setInterpolation` belongs on `MaterialShapeDrawable`.

I'll add small accessor classes inside the library's own packages, `AppBarLayoutAccess` in the appbar package and `BottomSheetAccess` in the bottomsheet package. They can reach package-level members legally and hand back a typed value. Reflection would also work, but this runs on every animation frame and would fail silently if a member moved. Accessors fail at compile time instead. For kind 5 I keep the null check, because a behavior without a shape drawable must still be a no-op. The Integer and Float casts stay as they are, so a wrong value type still throws ClassCastException.

I also rename `BottomSheetHost` to `FastScrollState` across the `recycler` package. Its `fadeAnimator` becomes `animator`, so `VisibilityAnimatorListener` has to follow, and other users of the old name still need a look. Tests should pin down three things. Kind 1 forwards the integer to the scrim. Kind 5 interpolates the drawable and tolerates null. The default case turns 0.5 into 127, truncated.